When an authenticated user shares her Fu Circle page, the shared page should show the personal background image she uploaded during certification. Today the certification submitted in the share test carries no background image, and nothing checks that the chosen image reaches the app. We want the uploaded personal page image to carry through and be available as the shared page's background.

The share test in FuCircleShareTest logs in a user, fetches a check code from app/rand_code.json, and certifies her through app/certificate.json with an authentication type, nickname and video URL only. It marks her userType as 1, opens the main screen, and asserts the status line in tv_circle_status. The background image she would set during certification never appears in the request, so the test cannot tell whether the page background is wired up. I want the certificate call to send personalPageImgUrl=bg.jpg. Then, after the share screen opens, I assert that LocalConfig's "personalPageBackImg" equals "bg.jpg".

I am reading the stored config value rather than inspecting an ImageView. The image is probably loaded asynchronously and is hard to check under Robolectric, while the persisted key is what the page draws from. The default of "" keeps the assertion clear when nothing was saved. Other files probably need changes too. The fake API server likely has to store personalPageImgUrl and return it from whatever the app reads after login or H5 URL setup, and the app code has to write it under personalPageBackImg. I still need to check exactly where that happens.